When the playlist loader reports a failure without throwing, the playlist manager still broadcasts "playlist not loaded" with status LOADING. Receivers then cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING so listeners can react properly.

In loadPlaylist, the caller sets LOADING before fileTask loads. The FRESH and STALE handling only runs when fileTask is neither cancelled nor failed. The catch blocks set NOT_FOUND, and probably ERROR_LOADING, but only when something is thrown. If fileTask.isFailed() is true and nothing was thrown, no branch touches the status. LOADING then leaks into the BROADCAST_PLAYLIST_NOT_LOADED extra, and the comment in the else branch even documents this as expected.

I'll add an else-if after the successful-load condition that sets ERROR_LOADING when fileTask.isFailed(). I test isFailed explicitly rather than using a bare else so that a cancelled load keeps its current status. I'm leaving cancellation alone. The broadcast comment then lists STALE, NOT_FOUND or ERROR_LOADING.

The sibling managers need the same fix. A test should stub a loader that fails without throwing and assert the broadcast status is ERROR_LOADING. A second test should confirm a cancelled load is not reported as ERROR_LOADING.